The session-timeout presenter factory, like the other injection factories in the app, is typed against the unclear short names `n1.a.c` and `r1.a.a`. These are really Dagger's factory contract and the standard injection provider. The goal is for these factories to use the real, readable Dagger and javax.inject types, so the wiring is understandable and consistent across the codebase.

Right now `PresenterProviderFactory` implements `n1.a.c` and holds a `r1.a.a<SessionTimeoutPresenter>` alongside its `FragmentHolder` module instance. Those names say nothing about their role. From how they are used, `n1.a.c` is the Dagger factory contract and `r1.a.a` is the provider interface. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype both the field and the constructor parameter as `Provider<SessionTimeoutPresenter>`. The constructor only assigns fields, so its behaviour stays the same.

I'm not keeping aliases or wrappers around the old names. That would leave two spellings of the same contract. The rename is mechanical, so I'll do it the same way in the sibling factories (SSO, push, activity, signaling, connection). Since `Factory` is raw here, the body of `get()` and its call to `presenterProvider` still need a look so they compile against `Provider`. A compile of the component graph plus the existing injection tests should confirm the wiring resolves unchanged.